The generated selection classes in app.selections keep their root selection list private, so nothing outside a class can reach an operation's compiled selection tree to inspect or reuse it. Non-null field types are also wrapped in a way that is inconsistent with how the wider codebase expresses them. Make the root selections publicly readable and express non-null types uniformly.

Right now SignUpPartialOperation builds its trees in a static block. The jwt leaves go into __jwt, the user id into __user, and both are nested under the outer list, ending in a __root that is private static final. The user id is marked non-null by passing UuidType's type through CompiledGraphQL.notNull. Because __root is private, test or tooling code that wants to check field names, nullability or nesting can only reach it through reflection. Widening __root to public static final fixes that. It stays final and is still assigned once in the static block, so the order that guarantees the nested lists exist first does not change. The helper lists stay private.

For the non-null wrapper I'll construct CompiledNotNullType directly around the inner type and import it. The sibling operation classes get the same two edits, so every generated operation reads the same way, and any class I miss will probably still need a look. A test should read SignUpPartialOperation.__root and pin down its shape. That means a jwt field with jwt and expiresAt children, and a user field whose only child, id, is typed as a CompiledNotNullType wrapping the UUID type.